Across the screens that use the shared `ContentView` field widget, each field's mode is set with bare integers. The value 0 means display only, 1 means the value is picked from a list or dialog, and 2 means free text input. These magic numbers appear everywhere: the job info fragment, skill detail, document upload, batch share and more. A reader cannot tell what `setFlag(1)` does without opening the widget, and comments already have to explain things like "gets flag 2". The calls should state their intent by name, with every field's behaviour exactly as it is today.

Right now `JobInfoFragment` switches between edit and view mode by calling `setFlag` with literals. In edit mode, `bank`, `branch_bank` and `card_num` get 2, and `sign_date` and `technology_type` get 1. The first education level whose value is not "已完成" also gets 1 and receives the `eduStatus` picker. In view mode, `technology_type`, the bank fields, `work_type` and `sign_date` all get 0. `setEdu` repeats the education choice: the chosen level gets 1 and the other two get 0, every level gets 0 when all are completed, and every level gets 0 when not editing. The same three numbers appear in `SkillDetailActivity`, `DocUploadActivity`, `ShareBatchActivity` and probably other screens I still need to check.

The problem is readability, not behaviour. The meaning of 0, 1 and 2 lives only inside `ContentView`. In these files it is inferred from what follows each call: 1 is paired with a picker or click listener, 2 with free entry, and 0 with listeners being removed. Someone editing one of these screens could easily pass 2 where a picker was intended and nothing would flag it.

I will give `ContentView` named constants, `FLAG_SHOW_ONLY`, `FLAG_CHOOSE` and `FLAG_INPUT`, and replace every literal call site with them. The constants keep the current values, so `setFlag`'s signature and internals stay untouched. I considered an enum or an `@IntDef` annotation instead. An enum changes the method's type and forces every caller and the widget to change at once. `@IntDef` is worth adding later but is not required for clarity. Plain `static final int` constants are the smallest step and remain compatible with anything that still passes a number, such as a value read from XML attributes, which I should check.

The swap has to be exact. Each 0 becomes `FLAG_SHOW_ONLY`, each 1 becomes `FLAG_CHOOSE`, and each 2 becomes `FLAG_INPUT`, with no reordering of calls. This matters in places like `SkillDetailActivity`, where `due_date` is first set to choose and then overwritten to input when `flag` is not 0. The local `flag` there is an unrelated int and must not be renamed or touched.

I will leave the surrounding logic alone, including two oddities in `JobInfoFragment`. First, the education block in the edit branch duplicates what `setEdu` does. Second, `technology_type` receives `workPost`, which may still be null if `initPostData` has not answered yet. Neither is in scope. Some comments, such as the one in `ShareBatchActivity` mentioning "flag 2", and the one in this fragment that says the first unfinished level "gets flag 1" and the others "flag 0", will read oddly afterwards. I may reword them to use the names, or leave them, since the numbers stay valid. I also need to search the whole project for remaining numeric `setFlag` calls so the conversion is complete.

For testing, a small unit check should confirm that the three constants equal 0, 1 and 2, so the mapping cannot drift. Beyond that, manually toggling edit mode on the job info screen should show the same behaviour as before. The bank fields should be editable, the date and technology type should open pickers, only the first unfinished education level should be choosable, and everything should go read-only when editing ends. The "其他" source in document upload and batch share should still switch the name field to free input.